Pressing the hardware Enter key in the number field of the number check screen runs the check twice, because it fires on both the key press and the key release. One press of Enter should run the check exactly once. IME Search and Done must keep working as they do now.

Today the onEditorAction listener in NumberCheckFragment calls check() whenever actionId is IME_NULL, IME_ACTION_SEARCH or IME_ACTION_DONE, and it returns true for every action. The comment notes that IME_NULL also covers the hardware Enter key. For that key the callback probably arrives once with a KeyEvent of ACTION_DOWN and again with ACTION_UP, both as IME_NULL. Because the listener consumes both, check() runs twice. Soft keyboard Search and Done usually come with a null keyEvent.

I'll keep the existing actionId test and also require that the keyEvent is null or its action is ACTION_DOWN. Null keeps the soft IME path working. Acting on the down event responds as soon as the key is pressed. I'll keep returning true, so the ACTION_UP event is still consumed and doesn't reach other handlers. A test should check that a down event followed by an up event with IME_NULL calls check() once, and that IME_ACTION_SEARCH or IME_ACTION_DONE with a null event still calls it.